After a user picks Celsius on the units screen under More, the forecast for a place can still show Fahrenheit. Temperatures on the forecast should follow the chosen unit, and no "°F" should appear once °C is selected. A regression test is also needed so the units screen and the forecast cannot quietly drift apart again.

The existing tests in UnitsFragmentTest only check the units screen itself: tapping an option flips the radio icons between ic_units_radio_active and ic_units_radio_inactive, and UnitsDataStorage holds the chosen enums. Nothing checks that the forecast reads that choice. So I want an end-to-end test that sets Celsius, goes to the forecast, and checks the rendered text. If the forecast turns out to be using a cached or default temperature unit rather than the stored one, I need to find where it reads the unit and fix it there. I still need to look at the forecast code for that.

The test flow: openMore, open R.id.unitsFragment through unitsConstraint, tap cConstraint, then settle(500) so the stored choice persists. Then I switch to the map tab, because the forecast container sits under that graph. I don't drive the search UI. I navigate straight to forecastContainerFragment through the activity's navController with a bundle of latlng (a LatLng for Duluth, 46.8, -92.1), waterwayType "place" and navigationFrom "search". Those argument names probably match what the container expects, which I should confirm. The forecast loads asynchronously, so I waitUntil some text ends with "°C". Then I assert with assertFalse that no text ends with "°F". That catches a screen that mixes units, not just one that never shows Celsius.